A message item cannot be serialized when it carries its sender, the AccountInfo.Result in fromUser, or a parent comment. Java serialization of the item fails because those account and comment types are not serializable. Message items, with all the user and comment data inside them, should serialize and deserialize intact, so they can be passed or stored as a whole.

MessageResult.MessageItem holds an AccountInfo.Result in fromUser. It may also hold a ParentComment with a CommentDetail. Today AccountInfo.Result and its nested Ext, MediaCnt and EventCnt are plain classes, and so are SSO, ParentComment and CommentDetail. Java serialization walks the whole object graph, so it throws NotSerializableException on the first of these it meets. I will mark each type reachable from a MessageItem as Serializable. That covers Result, its three nested classes, SSO, ParentComment, CommentDetail and MessageResult itself. The sso field is an ArrayList, which is already serializable. I use Serializable, not Parcelable, because a marker interface adds no per-field code to these field-only models.

One edge case needs care. SSO, ParentComment and CommentDetail are non-static inner classes, so each one carries a hidden reference to its enclosing instance, and serialization follows that reference too. For SSO the enclosing instance is an AccountInfo, which extends BaseModel. I still need to check whether BaseModel is serializable. If it is not, serializing SSO fails even after this change. Making MessageResult Serializable covers the outer chain for ParentComment and CommentDetail only if MessageItem is serializable as well, which I also need to confirm. A test should round-trip a MessageItem through ObjectOutputStream and ObjectInputStream. The item should have fromUser filled in, including ext, mediaCnt, eventCnt and at least one SSO entry, plus a parentComment with a comment. The test then checks that the fields come back equal.